Build numbers whose first part is a single digit, such as "1.02.0015", are not formatted correctly, because the first part is expected to have at least two characters. Build numbers in Ant format that start with an uppercase "V" are not recognised as Ant format. Both forms should produce proper version strings.

In the dotted branch, the code splits buildnumber on "." and stores the first token as major. Later code takes that token apart by position. The comment says it assumes at least two characters, so "14.02.0015" gives "V1.4/02". With "1", that positional slicing probably fails or produces a broken value. The simplest fix is to pad a one-character major with a leading "0" as soon as it is read. The comment says the service part is already padded this way. Then "1" becomes "01", and every later use of major gets its two characters without changing the slicing itself. A major of two or more characters is left as it is.

Separately, the Ant-format check compares the first character to "v" with compareTo, so it only matches lowercase. Switching to compareToIgnoreCase lets "V4.2.02.0015" take the same fixed-offset path.

A test should pin down that "1.02.0015" yields "01", "02", "0015", "V0.1/02 (Build 0015)", "01.02.0015" and "0.1.02.15".